When the user presses Home during a forced update, every screen of the app should close, because the app must not be used without the update. Today this depends on a static list of all open screens. Each screen should close itself instead, and closing an unrelated screen such as the album picker must leave the main screen open.

Today `BaseActivity.onCreate` adds every screen to `ActivityStack`. `UpgradeActivity.exitApp` sends the finish broadcast and then calls `ActivityStack.finishAllActivities()`. That static list holds strong references to screens, and it lets any caller finish everything at once. I want each `BaseActivity` to close itself when the upgrade's finish broadcast arrives. So I register a receiver in `onCreate` that calls `finish()`, and I unregister it in `onDestroy` so it doesn't leak. On SDK 33 and later the registration needs an export flag, and `RECEIVER_NOT_EXPORTED` fits because the broadcast is internal. Once that is in place, `exitApp` only needs `sendFinishBroadcast()`. I still need to check whether anything else uses `ActivityStack` before I drop it.

The upgrade test loops over `ActivityStack.activities`, so it has to change. After the Home broadcast and an idle main looper, it should assert that the upgrade screen is finishing and that `BaseActivity.currentActivity`, the About screen underneath, is finishing too. The upload test should pin down the other side: when the album grid closes, the main screen is not finishing.